The autoreset path-finding code no longer builds against the current galtetix chess library. That library now exposes its board position class as `galtetix.position.Position` and its square/piece helper class as `galtetix.Chess`. Our planners, including PathFinder, PathGenerator, MovePathFinder and PathPlanner2, still refer to the old class names, so nothing in the package compiles. I want the whole package to work against the library under its current names and to behave exactly as it does today. Until then we cannot pick up library fixes or ship the reset feature.

Right now PathFinder imports `galtetix.position.k` and uses it everywhere a board is passed around. That covers `pathForPiece`, `collectPaths`, `findCandidates`, `isEmptySquare`, `isFreeAt`, `findPath`, `resolveSourceSquare`, `collectRange`, `findNewSquare`, `shortestPath`, `neighbours`, `isPieceAt` and `findPathFromParked`. It also builds boards from FEN strings with `new k(fen, false)` in `findMovePaths` and `findMovePathsWith`. Square arithmetic and piece classification go through fully qualified calls on `galtetix.a`. Those calls are `n` and `o` for the two coordinates of a square index, `e` to build an index from a column and row, `h` for the candidate comparison, and `s` to classify a piece into the classes 5 and 2 that get special candidate handling.

The library now provides these same roles as `Position` and `Chess`. The old identifiers stop resolving, so the problem is purely about names. Nothing suggests the algorithms themselves need to change. As far as our call sites go, the method surface looks the same. Boards are still queried with `h(i)` for the piece on a square and `K(i)` for occupancy, and the FEN constructor still takes a string and a boolean. I should confirm against the library that those signatures and meanings are identical, especially what the boolean flag does, because a silent change there would break path planning without a compile error.

The fix I'm choosing is a mechanical rename. The import becomes `galtetix.position.Position`, every parameter and local of that type follows, and every `galtetix.a.` call becomes `galtetix.Chess.`. I considered importing `Chess` and dropping the package prefix, which would read more cleanly. But the existing code deliberately fully qualifies the helper. Keeping that form means the change stays a one-for-one substitution and avoids any clash with a `Chess` name elsewhere in `com.selmetec.java.autoreset`. I also won't add an adapter or subclass that keeps the old names alive. That would only postpone the same edit and hide which library version we depend on.

There are a few things to watch. PathFinder already uses `end` and `pos` as local and parameter names. In `findPath`, for example, `end` is a `BoardSquare`, and none of these collide with the type name `Position`. Still, I need to check the package for any class or nested type of our own called `Position` that would now shadow or conflict with the import. The coordinate helpers must map to the same functions: `n` feeds both the rank-matching loop and the Manhattan-distance tie-break, which also uses `o`, so any swap would quietly change which candidate wins. The "last match wins" and "first of equal distance wins" behaviour must remain exactly as it is.

This can't be done file by file. PathGenerator, MovePathFinder and PathPlanner2 all use the same two old names, including `PathGenerator.Point2.toString`, which relies on `d` and `m` for coordinate characters. So does whatever else in the package touches the library, probably including `ParkedPieces.buildParkedArray` and the `MoveGenerator` base class. Every one of them has to move together, or the build stays broken. The build file's dependency version probably needs to point at the library release that carries the new names, which still needs a look.

For testing, a successful compile is the first gate. Beyond that, a test should pin behaviour on fixed FEN pairs. It should check that `findMovePaths` and `findMovePathsWith` return the same path lists as before, that `isEmptySquare` treats indexes outside 0..63 as empty, and that `isFreeAt` rejects fractional coordinates. It should also cover the class-5 and class-2 candidate preferences, so any mix-up in the renamed helpers shows up immediately.